The watch-face service binding in ComplicationTask uses opaque names: a61 for the service interface, y51 for the proxy, d for the proxy's binder field and b() for the API-version call. Readers can't tell what is bound or queried. Give these meaningful names so the binding logic is understandable and maintainable, without changing behaviour.

When the binder is non-null, the code asks it for a local "android.support.wearable.watchface.IWatchFaceService" interface. If that is an a61, it uses it directly. Otherwise it builds a y51 proxy, stores the binder in its field d and keeps it in flow2.b. Then it casts flow2.a() to y51 and calls b(), putting the result in flow2.j. The descriptor string suggests a61 is the watch-face service interface and y51 its binder proxy. Because the result lands in flow2.j, b() probably returns the service's API version.

I am renaming a61 to WatchFaceService, y51 to WatchFaceServiceProxy, d to binder and b() to getApiVersion(). This is a rename only, not a new wrapper type, so the declarations and every other caller must change too; I still need to check for them. The local-interface branch is worth a look: if it wins, flow2.a() probably isn't a proxy and the cast fails. The rename keeps that as it is. A test should confirm that the proxy path sets flow2.j from getApiVersion() and that only RemoteException is ignored.